The UI tests have two identical "keep running the app until this condition holds, or fail after ten seconds" helpers, one in the device fixtures and one in the file fixtures. Every test that waits for the screen to settle has to pick one of them and pass the app driver in explicitly. I want one shared way to wait on a condition, available directly from the app driver, so the helpers cannot drift apart and new tests have an obvious place to find it. The tests should keep waiting and failing exactly as they do now.

Right now Device.runUntil and FileFixtures.runUntil have the same body. Each checks the BooleanSupplier, returns if it holds, otherwise calls app.run(100), up to 100 times. Then it throws an AssertionError saying "condition not met; the screen shows" followed by app.texts(). The tests in the main menu, information, store map, shared-from-app and upload-images classes all call one of these two with `app` as the first argument. Which one a test uses depends only on which fixture class happened to be nearby, not on anything the wait does.

The wait only touches the AppDriver: it runs the driver and reads its texts. So it belongs on AppDriver as an instance method, app.runUntil(condition), rather than in a third static helper or in one fixture class that the other imports. I'll move the loop over unchanged: the same 100 tries of 100 ms and the same failure message. That keeps timing and diagnostics identical. One detail to keep is the order. The condition is checked before each run, so a condition that already holds returns at once without advancing the app. The error is thrown after the last run without checking the condition again. I'll keep that order exactly rather than quietly changing it.

After that I delete both static runUntil methods and the BooleanSupplier imports they needed in Device and FileFixtures. Then I rewrite every call site to app.runUntil(() -> ...), including waitForStoreRows in MainmenuTest and openMap in StoreMapTest. No new test is needed for the helper itself. The existing tests exercise it heavily: they must still pass, and a wait that never succeeds must still fail with the screen texts in the message.